Several screen tests (reading plans, reading settings, music screens, account area, prayer area) each repeat the same device setup in their own @Before. Every new test must remember it, or Retrofit callbacks and the device id misbehave. That setup should apply to the whole suite once.

Right now each test class sets up the same fake device itself. It sets `java.vm.name` to "Dalvik" so that Retrofit delivers its callbacks on the main looper, as it does on a device. It also writes "device-1" into `Settings.Secure.ANDROID_ID`, because the screens send a device id and Robolectric's device has none. Some classes copy one half and only `ReadingPlansTest` copies both, and `PrayerAreaTest` has a @Before that does nothing else. A test that forgets one half fails in ways that are hard to trace back to the cause.

I want this setup defined once, in one place that all of these tests share. A @Before in `ScreenTestBase` looks like the obvious home, but it is not enough. `MusicScreensTest` extends nothing, and `ReadingSettingsTest` goes through `ReadingScreensTestBase`. So the setup probably has to run for the whole suite. Then I can drop the per-class copies and the `Settings` imports, and `PrayerAreaTest` loses its @Before and the `Before` import. `java.vm.name` must be set before Retrofit first checks which platform it runs on, which probably happens once per process, so the shared setup must run early enough. The remaining tests should show that callbacks still arrive on the main looper and that "device-1" is still sent, without any class setting either one.